In the Roposo downloader screen, every toast passes a bare 0 as its duration. Lint flags this as a wrong constant, and the warning is muted by a blanket WrongConstant suppression on initViews. The same pattern shows up in the user search, chatting, fake profile and fake story screens. The calls should state the intended short duration by name, and the suppressions that only exist to hide this warning should go. Behaviour must not change: the same messages appear for the same inputs, for the same length of time. The lint check should stay active for these methods so that a real misuse gets caught later.

Right now Latest_RoposoActivity calls Toast.makeText with a literal 0 for the duration in several places. These are the "Enter Url", "Enter Valid Url" and "Link Not Found" messages in the listeners set up by initViews, the two catch blocks that report "Enter Valid Url", and the host-check path that shows the enter_valid_url string resource and "Enter Valid Url". Lint's typedef check expects one of the Toast duration constants, so the raw 0 raises WrongConstant. Someone silenced that by putting @SuppressLint({"WrongConstant"}) on initViews. Doc comments in the sibling screens say the same thing outright: the raw 0 equals Toast.LENGTH_SHORT, and the annotation only silences lint about it.

The suppression is too broad for what it hides. It covers the whole of initViews, including the lambdas defined inside it. Any genuinely wrong constant added there later would go unreported. The number itself is also a bit opaque to a reader, which is why one of the sibling files had to add a comment explaining that 0 is short. The fix I want is to name the constant at each call and let lint see clean code. Other options are to keep the annotation but narrow it, or to add local comments. Both keep the noise and the blind spot, so I'm not taking either.

Toast.LENGTH_SHORT is 0, so swapping it in gives identical runtime behaviour. Every message string stays the same, and so does every surrounding branch: the empty check with equals(""), the Patterns.WEB_URL match, the roposo host check, and the hideProgressDialog calls. Once no other @SuppressLint is left in the file, the android.annotation.SuppressLint import becomes unused and should come out too. I'll also replace any 0 durations in this file that sit outside initViews. The annotation never covered those, but they raise the same warning and should be consistent.

The same cleanup applies to Latest_UserSearch.openWhatsAppChat, Latest_ToolChatting.sendMessage, the create button's onClick in Latest_Fake_profile, and the create button in Latest_Fake_story_view. Each has its own annotation and import to drop. In the story view, the "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is named. The doc comments in the search and chatting classes still describe the raw 0 and the annotation. They probably need a look, because they will be stale afterwards.

There is no logic here to pin down beyond making sure nothing shifts. A lint run over these classes should report no WrongConstant for these Toast calls now that nothing suppresses it. A UI or Robolectric test could check that each validation path still shows its expected text with a short duration. For example, an empty field in the Roposo screen should still give "Enter Url", and an invalid URL should still give "Enter Valid Url" and hide the progress dialog.